In FusedLocationService's teardown, the Google API client is disconnected in two separate branches, one for a connected client and one for a client that is not connected. The duplication makes the shutdown logic harder to follow and easy to let drift apart. It should read as one path, with behaviour unchanged.

The teardown first cancels mSchedule. Then it checks whether mGoogleApiClient is non-null and connected. If so, it calls removeLocationUpdates on mFusedLocationProviderApi and disconnects. An else-if branch catches a non-null client that is not connected and only disconnects it, which also cancels a connection still in progress. Both branches end in the same disconnect call, and the null check is written twice. The only real difference between them is whether updates are removed first. I want to restructure this as one null check. Inside it, removal of updates is guarded by isConnected(), and a single disconnect follows.

I keep the isConnected() guard rather than removing updates unconditionally, because removal needs a connected client. A client that is still connecting has nothing registered yet. Both existing comments stay in place, since they explain the ordering. The outcomes are the same as before: a null client is untouched, a connected client has updates removed and is then disconnected, and a connecting or disconnected client is only disconnected. Tests should cover those three cases. For the connected case, they should check that removeLocationUpdates is called before disconnect. For the other cases, they should check that it is never called.